The shared game state holder uses field names that say nothing about what they store. The game clock keeps its hour in maxCount, its minute digits in score and stage, the weekday in step, the night flag in gameOver, and an active permit trip in paused, misses and tempo. Anyone reading the clock, the save code or the clock tests has to keep a private translation table in their head, and the misleading names make mistakes easy. The fields should be named for what they actually mean, with no change in how the game behaves or how saves are laid out.

Right now the clock task adds 5 to FishData.stage on each tick. When stage reaches 10 it bumps score. When score reaches 6 it bumps maxCount. When maxCount reaches 24 it advances step, and it saves only if soundOn is set. gameOver turns on when maxCount hits 22 and off when it hits 5, and timer is set to 1 through 4 at the day-part boundaries. Nothing in those names matches the behaviour, and the comments already have to explain them ("saved once per step, and only when soundOn is set"). The cause is just naming, so the fix is a rename, not a restructure: hour, minuteTens, minuteUnits, weekday, night, dayPart, dayCount, saveOn, and onPermit, waterIndex and permitTicks for the trip state. The profile and option fields get meaningful names in the same pass.

I want a pure rename rather than, say, folding the clock into a single minutes-of-day counter, even though the tests already compute hour*60 + tens*10 + units. Collapsing the fields would change the save layout. The record store writes these ints and booleans in a fixed order, and the scaledC and scaledL positions are pinned relative to their neighbours. Keeping the fields one-for-one means the written order is untouched, and existing saves load the same way. I still need to check that the load side reads into the renamed fields in the same sequence, and that every other user of FishData, such as GameLogic and the menu screens, is updated.

The clock tests should keep asserting the same behaviour under the new names. Each tick is five minutes, including the rollover from 8:55 to 9:00. Each day-part boundary sets dayPart to the next value and changes gameRates[0]. night holds from 22 through 3 and clears at 5. A permit trip with permitTicks 2 ends after two runs, resetting waterIndex to 0 and returning the menu to screenState 1.